When the server sends a skill list with only four entries, choosing a skill from the skill panel and assigning it to a shortcut whose position lies past the end of that list does not reliably stick. The pick should still land on that shortcut and be saved per character, so the player's layout survives and matches what they chose.

The skill list arrives through the slot-clear talk with a count of four: an empty first entry followed by 755, 771 and 777. Shortcut 5 sits beyond those four, and it is probably the leftmost cell in the slot dialog. My guess is that the assignment path sizes or indexes its work by the received list rather than by the full shortcut row, so a target past the end is dropped or clamped. I want assigning there to behave like any other shortcut. I would rather fix where the shortcut array is sized or indexed than clamp the chosen slot, because clamping would quietly put the skill on the wrong key.

The test should drive the real UI. It opens the panel and waits for the slide effect to finish. It clicks the Attack row (row 0, which has no key yet), waits for the slot dialog, clicks the leftmost cell and confirms with button 1002. It then checks that the dialog has closed and that loadSkillSlots()[5] holds 6. The saved comma list under "skill_slots" plus the character id must also carry "6" at index 5. That pins both the in-memory state and what is persisted. Checking only one of them could hide a save that silently skips entries beyond the received count.